The sound server checks whether a sound is playing by comparing the player state against a constant the player API does not define for that purpose. Playing-state detection should use the API's real "started" state. That keeps the one-sound-at-a-time rule working, along with isPlaying and the stop logic.

The state comparisons in SoundServer use Player.PLAYING in three places. The start routine uses it to skip a sound that is already playing, and otherwise calls stopSounds so that at most one sound plays at a time. isPlaying uses it to report status. The pause/stop loop uses it to record which sound is in iCurrSoundPlaying and call stop() on it. The player lifecycle this code relies on reports a running player as STARTED, so PLAYING is probably either undefined or not the value getState() returns while audio is running. In either case the "already playing" guard, isPlaying and the stop loop can't behave as intended.

The fix is to compare against Player.STARTED in all three spots. I'm keeping the logic identical and only changing the state constant, so the equality and inequality checks stay as they are. Nothing else in the shown methods needs to change. Other code that refers to PLAYING, or imports a different Player type, still needs a look. A test should start a sound and check that isPlaying returns true. It should call play again on the same ID and check that playback is not restarted. It should then stop all sounds and check that iCurrSoundPlaying records the stopped index.